Several activities, including the About screen, route values through throwaway local variables that are used only once: the version label string and the parsed list in generateInfoList. This adds noise. Remove these single-use temporaries so the code reads directly, with no change in behaviour.

In AboutActivity the version label is built into a local s and then passed to version_tv.setText. generateInfoList parses the assets JSON into a local model and then returns it. Neither local is reused, so each adds a line without adding meaning. The fix is to inline them: pass the concatenated string straight to setText, and return JSON.parseArray directly. The null check on info stays as it is. Inlining has no effect on evaluation order or on null handling, because parseArray's result is returned unchanged either way.

I could keep a local for readability, but the name s says nothing, so inlining is clearer. I'm applying the same cleanup to the matching version label in LEAppCommentActivity and to the redundant defaul_index copy in MyApprovalListActivity. Since behaviour is identical, the only thing to check is that the version text and the about list still display the same as before.